The point-and-figure chart builds its final column from the wrong start value. The last column reaches back one tracker entry too far, so its base is off. A close series that only rises should give one column ending at the last price.

Both segment builders, the plain one and the one that also fills a scaled list, finish the loop the same way. They append a closing segment starting from segmentTracker[trackerIndex - 2] and ending at endValue. Every other segment is probably opened from the most recent tracker entry. Reaching back two slots picks the start of the column before the current one. With only one column, it probably picks an unset or stale slot. Either way the final column gets the wrong base. The fix is to use trackerIndex - 1 in both places, and in both lists of the second builder. The scaled copy divides the start by 10 just as it divides endValue, so both must move together.

I could rework how trackerIndex advances, but other code may read it, so I'll only fix the read index. For a test, I'll feed a strictly rising series from 10 to 30 into the MAIN_PNF setup. I'll assert getDataMatrix yields exactly one column whose second value is 30.